Choosing a downloaded (online) background in the background screen does not change the keyboard's look. The index is saved, but the keyboard only knows the bundled pictures, so a downloaded picture never appears behind the keys. Users who pick a downloaded background should see that picture on the keyboard. Tests should confirm that it really shows.

Today applyBackground in the input method sets a bitmap only when imageBackground is on. Otherwise it calls setBackgroundResource with backgroundDrawables[backgroundIndex] or a keyboard colour. The background screens list the downloaded pictures after the bundled ones, so an index at or past backgroundDrawables.length has no resource behind it. I plan to treat that surplus as a position in the .keyboardThemes folder under external storage. I list the folder the same way the screens probably do, decode that file, and use the bundled drawable only when the index is within range. If the folder is missing, or the index runs past its entries, decoding yields null and the key colour is used instead, so nothing indexes out of bounds.

On the test side, keyboardBackground reads getCreatedFromResId, and that only works for resource drawables. I am splitting out a keyboardDrawable helper that returns the input view's background drawable, and keyboardBackground stays a thin wrapper over it. The online test can then cast the drawable to BitmapDrawable and check that its width matches the saved file's width.